The parameter null checks in the navigation and ads code call an opaque helper, b7.i_2.f, and return values like N6.z_2.a. This makes the intent hard to read. Replace them across the project with the standard Kotlin runtime equivalents, so a reader can see at once what each check does.

In LifecycleEffect.a, the first statement casts the scope to N_2 and passes it to b7.i_2.f with the name "$this$DisposableEffect". The call is a non-null parameter check, but its name says nothing about that. The same call appears at the top of callbacks and constructors across the project. In the lambdas, a similar opaque N6.z_2.a is the unit return. I want to use Intrinsics.checkNotNullParameter with the same argument and the same name string, so the behaviour and any failure message stay as they are. I will add the kotlin.jvm.internal.Intrinsics import.

This file only needs the check swapped. Its return value does not go through N6.z_2.a in the part I'm touching, so kotlin.Unit isn't needed here. The sibling classes also need the Unit.INSTANCE swap and the matching imports, and any b7.i_2 import that no longer has a use should be dropped. A test should confirm that passing null still throws, with "$this$DisposableEffect" named in the message, and that a normal call still registers the observer.